The binding base classes in app.ui.binding extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. These names are unclear and mean nothing to readers. ButtonsBinding and its sibling bindings should use the standard data-binding base class and component type, so the code is readable and matches the library API.

ButtonsBinding extends m_2 and takes a d_2 as the first constructor argument. It passes that argument straight to super(3, root, component), and it sets four final fields: throttleButton, primaryButton, secondaryButton and tertiaryButton. The names m_2 and d_2 are unclear. From how they are used, they are clearly ViewDataBinding and DataBindingComponent: the superclass takes a local-field count, a root view and a component. The other binding classes in this package use the same two names. So the fix should be a consistent rename in every binding class, not just this one.

This is only a rename. I swap the imports and the types in the extends clause and the constructor signature. The local-field count of 3 stays as it is. So do the argument order and the field assignments. Some sibling classes write the names fully qualified instead of importing them, and I keep whichever style each file already uses. A compile of every binding subclass and of the generated Impl classes should confirm that nothing still points at the old names. That check probably matters more than a unit test here.